The legal-info screen (terms of service, privacy policy, accessibility declaration, and the footer with installation id and app version) is bound to the document-preview view model. That ties a general screen to one feature's model. It also sends its navigation through a channel that the rest of the app no longer listens on, unlike screens such as contact details. The screen should accept the app's shared navigation view model and emit its three destinations on the same result stream other screens use. Analytics and footer content should behave exactly as they do today.

Right now the binding keeps a `PodgladDokumentuViewModel` in `contentBinding`, a field it inherits from `FacilityListBaseBinding`. The three click branches do different things. Branch 1 logs `REGULAMIN_OTWARCIE_EKRANU` and opens the regulations PDF in the document viewer. Branch 2 logs `POLITYKA_PRYWATNOSCI_OTWARCIE_EKRANU` and opens the privacy-policy PDF the same way. Branch 3 opens the accessibility declaration as a web page through `Directions.openWebPage` and logs nothing. All three push into `vm.navigationEvents`. On rebind, the footer reads the installation id through `deviceInfo.provider`. The secondary text is the hard-coded "2.13.0", not anything taken from the model.

The problem is the coupling. The document-preview model is the wrong owner for a screen that only needs a place to post navigation and a way to reach device info. Other bindings already navigate by posting to `viewModel.resultLiveData`; contact details does this with `KierunekEdycjaDaneKontaktowe`. So this screen's `navigationEvents` is out of step with how navigation is consumed elsewhere. I want the content model to be `KierunekViewModel` and every emit to go to its `resultLiveData`.

The type lives on the base class, so the base class is where I change it. `FacilityListBaseBinding.contentBinding` becomes a `KierunekViewModel`. Inside this binding, the local copies in each click branch, the rebind local, and the cast in `setVariable` for id 91 all follow. A cheaper option would be a cast or an adapter inside this one binding while the base stays as it is. I'm rejecting that because the field would keep the old type and every subclass would go on importing the preview package. The PDF destinations still use `KierunekPodgladDokumentu` with the same file names, titles and addresses. For the web page I'll post `EventKey.of(url)` instead of the `Directions` helper, because the new stream carries keys. I still need to confirm that whatever consumes `resultLiveData` treats a URL key as "open in browser" and not as something else.

Device info is the risky part. The new model doesn't have the `deviceInfo.provider` path, so I'll read `repository.context` and cast it to `DeviceInfoProvider`. If that context isn't actually a `DeviceInfoProvider` for every way the model gets built, the rebind throws. I need to look at how `KierunekViewModel` receives its repository before trusting the cast. The null handling stays the same. With no model set, `hasNavHandler` is false, so clicks neither log analytics nor emit. The footer read is still guarded by `contentViewModelNotNull` and by the dirty-flag mask 6, which covers the view-model-set bit 2 and the full-rebind bit 4.

Other files have to move with this. Every subclass of `FacilityListBaseBinding` inherits the new field type and needs its reads checked. The layout declaring variable 91 probably still names the preview model as its type and needs updating. Any fragment calling `setVariable` or assigning the content model has to pass the navigation model. If `navigationEvents` or the old direction helper end up with no users, they can go once a project-wide search confirms it.

A test should check that `setVariable(91, model)` returns true and sets dirty bit 0x2, and that any other id returns false. Each click branch should post the expected value to `resultLiveData`. The two PDF branches should carry `KierunekPodgladDokumentu` with the right file name and address. The accessibility branch should carry the URL key. Analytics should fire only for branches 1 and 2. A null model should make every click a no-op. The footer should show the provider's installation id and "2.13.0" after a rebind.